The payout-success handling in the settings save flow does not compile against the current payment types. It reads fields off an untyped result and matches bank service names that no longer exist. Successful SBP and bank payouts must again open the right next screen.

On Success, the coroutine logs the click, clears isProgress, and then switches on payment.bankServiceType. That switch emits ToSbpMembers or ToWebView through receiver.handleEvent. The branches still name `BankService$Type`.SBP and BEELINE, but the enum now offers Sbp and Bank. The when has no else, so it also has to stay exhaustive over those values. result.value probably comes out of ParseResult untyped, so paymentId, paymentUrl and successDomain cannot be resolved either.

The repository contract says a successful createPayout carries a PayoutPayment, so I cast result.value to app.payment2.PayoutPayment and rename the two branches. I could add an else branch instead, but that would hide future enum additions that the comment wants caught. If the repository ever returns something else on Success, the cast throws. successDomain is nullable, so I still need to check that ToWebView accepts a null. A test should cover both types: Sbp emits ToSbpMembers carrying the payment's id and url, and Bank emits ToWebView carrying its id, url and domain. It should also check isProgress goes false and the analytics error is null.